The app's short on-screen messages are being moved to one shared helper with a single name, so every screen shows them the same way. The SD card recording settings must still warn when the file length is empty, zero or above 9.

Right now the SD card settings screen checks the text in fileLengthEdit. If it is empty, or if the parsed value is 0 or greater than 9, it calls ToastUtil.showTip with str_rec_filelen_tip. Otherwise it stores fileLength and sets voiceEnabled from voiceSwitch. The Wi-Fi and PTP password screens follow the same pattern. The shared ToastUtil now offers a plain showToast(Context, int) that shows a short Toast, next to its dialog helpers. So I am moving these call sites to that method rather than keeping a second showTip alias, which would leave two names for the same thing.

The validation itself stays as it is. Only the call that shows the message changes, so the same string appears in both failure branches. I still need to check that this file's ToastUtil import points at the util package, and that nothing else in the project calls showTip. The PacketCodec import moving to the util package probably also touches this file and needs a look. A test should confirm that an empty field and the values 0 and 10 each show str_rec_filelen_tip and set nothing, and that values from 1 to 9 are accepted.